A downloaded SDK resource package never gets applied. Once the newer version's file is on disk, the resource version check still skips it, and it only goes ahead when the file is missing. The update should apply when a newer file really exists. The init-in-progress state should also stay consistent with the finish callback.

In the resource version check, I read `SDKSQLiteHelper.getSDKResourceInfo()` and compare its version against `SDKPreferences.getResourceVersion()`. That branch only runs when `FileUtil.exists(KUApplication.RESOURCE_PATH + "/" + filename)` is false. So the upgrade path, which works with `sdkResourceInfo.getFilename()` as `downloadName`, runs exactly when that file is absent. That is backwards, and it fails or does nothing once the file is present. I drop the negation so the branch needs a recorded resource, the file present on disk, and `curVersion < newVersion`. If the record is null or the file is missing, we do nothing, which is the cautious default.

Separately, the init callback clears `_initing` right after `initFinishCallback()`. I want one place to own that reset. Otherwise a caller reacting inside the finish callback could see the flag still set, or the flag could get cleared twice. I remove it there and need to confirm that `initFinishCallback()` or another related place now resets it on every path, failure included. Tests should cover both sides of the version comparison with the file present, the no-op when the file is missing, and that `_initing` is false by the time the finish notification is observed.